Every screen that looks up views through ZViewHelp has to cast the result by hand, as in `(TextView) ZViewHelp.findById(this, R.id.txtState)`. The same goes for the view returned by `ZViewHelp.setOnClickListener`. This makes the init code in the order detail, submit order, select-by-type, product and product-type dialog screens long and noisy, and each cast repeats the field's declared type. The lookups should give back a view of the type being assigned to, so callers can drop the casts. Behaviour must stay the same, including failing on a wrong view type.

In OrderDeatilActivity.initLayout, each field is filled by a ZViewHelp call that returns a plain view, followed by an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. The four clickable views go through ZViewHelp.setOnClickListener, which registers the activity as listener and returns the view it found, and those results are cast too. The comment above them says the cast has to match the layout's view type. The other activities and the SelectProductType dialog follow the same pattern, both with the activity and with a root View as the lookup source.

The casts carry no information the compiler doesn't already have. Each one names the type of the field or local on the left. The fix belongs in ZViewHelp: findById and setOnClickListener should probably return a type parameter bounded by View, inferred from the assignment target. That helper still needs a look to confirm every overload (activity and view) gets the same treatment. The other option is a typed wrapper per view kind, like findTextView or findImageView. It would grow the helper's surface for every custom view, such as the TagFlowLayout in the sku rows, so I don't want it.

The runtime behaviour stays as it is. With an inferred return type, the compiler still inserts a checked cast at the assignment. A field whose type doesn't match the layout still fails with a ClassCastException at the same line. So the comment in OrderDeatilActivity stays true in meaning, but it has to talk about the field's type rather than a cast, because the cast is gone from the source.

Some call sites need care. Calls whose return value is ignored, like the setOnClickListener calls for rlPayType, txtToPay, ivBack, rlType and txtBuy, still compile, with the type inferred as View. Any caller that chains a method directly onto the lookup result, without assigning it, would also infer View. It would then lose access to subclass methods, so I need to search for such uses and give them a typed local. Raw or wildcard contexts such as ternaries or generic arguments could also infer badly. Those are worth grepping for across the project, beyond the files I'm editing.

Every caller has to be converted together, which covers OrderDeatilActivity, SubmitOrderActivity, SelectByTypeActivity, ProductActivity, SelectProductType and probably other screens using the helper. Leftover casts would still compile, only redundantly, so missing one is harmless but inconsistent. The signature change in ZViewHelp itself is the part that must land alongside. The existing ordering constraints, like mTxtPrice being found before changePrice runs, don't change, since only the expression form changes.

A test should pin down three things. Looking up a view by id returns the same instance the layout holds, assignable straight to its concrete type. setOnClickListener still attaches the given listener, so a performClick on the returned view reaches onClick. Assigning a found view to a mismatched type still throws ClassCastException rather than silently succeeding. Beyond that, a clean compile of all call sites with the casts removed is the main check.